The full-screen dialog base class calls the data binding through short, unclear member names (`e()`, `B()`). A reader has to guess that these mean "get root view" and "run pending bindings." It also builds its dialog component with the fragment module, so the dialog wiring reads as if it were a fragment's. The dialog bases should use the standard binding calls and dialog-specific dependency wiring, so their behaviour is clear and consistent.

Today `onCreateView` takes the root through `binding.e()`, and `onViewCreated` flushes bindings with `binding.B()`. The second runs after `setVariable` and `setLifecycleOwner`, which already use the library names. The short members are probably thin pass-throughs to the library methods. So I can call `getRoot()` and `executePendingBindings()` directly, and the order stays the same: set the variable, set the lifecycle owner, execute, then `observeViewState()`.

`buildDialogComponent` passes a `FragmentModule` through `.fragmentModule(...)`. I want the dialog component to take a `DialogModule` that accepts a `DialogFragment` and extends `FragmentModule`. That keeps the same view models, Context and routers, just typed for dialogs. I'll pass it through the builder's `.uiModule(...)` setter. The component definition still needs checking so the setter name matches. The sibling dialog bases, the plain and the transparent full-screen ones, need the same switch so they all use one builder method. The `OneBilliardApp` cast stays as it is.

A test should open a full-screen dialog and confirm that the view model is injected, bound to the layout variable, and that its state is observed when the view is created.